In the brand search screen, several private methods have names that say nothing true about what they do. The method that fires the brand search request is called applyBrightness. The one that ends the refresh or load-more indicator is called bindActionBarListeners. The one that wires up the search box is configureAnalytics, and the one that opens the add-brand screen is initPointcuts. The static join point field is called onDestroyPointcut2. Anyone reading or changing this screen is misled. I want these names to describe what each member actually does, with no change in behaviour.

Right now the class works, but its names lie. applyBrightness shows the recycler view, builds the common request params with the current pageIndex and searchKeyword, and subscribes to the repository call. It has nothing to do with brightness. bindActionBarListeners binds no listeners. It checks pageIndex == 1 to decide whether to end the refresh or the load-more indicator, and it null-checks the views in case unbind has already cleared them. configureAnalytics sets the editor action listener and the text watcher on et_search. initPointcuts builds a Bundle marked "addBrands" and starts the add screen with request 0x01. onDestroyPointcut2 is a JoinPoint.StaticPart built in the static initializer and handed to GlobalAspect in onDestroy. The trailing "2" is unclear and carries no meaning.

The comments already describe the behaviour correctly, but they name the misleading methods. The pageIndex javadoc, the initData note about casting lifecycleComponent to HomeDataRepository, and the onLoadMore comment all point a reader at the wrong idea. So this is a pure rename. The new names are requestBrands, finishLoading, initSearchBox, openAddBrand and onDestroyJoinPoint. Each describes the effect a caller relies on. I could instead add explanatory comments and leave the names alone, but that keeps the misleading names at every call site. The class has many call sites: refresh, load more, the editor action, the header click and the footer holder click. A rename fixes all of them at once.

Every reference has to move together. requestBrands is called from the refresh listener after brands.clear() and pageIndex = 1, from onLoadMore after pageIndex++, and from the search key handler. finishLoading is called from onCompleted and onError. openAddBrand is called from the @OnClick handler and from the adapter holder's NoDoubleClickListener. initSearchBox is called once, from initView. The comments that mention the old names need updating too, so they stay accurate.

One thing needs care: finishLoading is protected, not private. A subclass might override or call bindActionBarListeners. Renaming it would silently break such an override, or leave it dead. I am told this is the only code file that changes, so I still need to confirm that nothing in the project extends this activity or refers to that name. The same goes for any reflective or string-based lookup, though I don't expect one.

The join point field needs the same care. Only the field name changes. The Factory arguments stay exactly as they are: the "method-execution" kind, the method signature strings, and the 484 line argument. The static block still runs initJoinPoints at class load, so the field is set before any onDestroy. onDestroy still calls the aspect hook before super.onDestroy.

There is no logic change, so testing is mostly about proving that. The class must compile, and there should be no leftover references to the old names anywhere in the project. The behaviour worth pinning down is the behaviour the names now describe. After a refresh, the list is cleared and requested with page 1, and the refresh indicator ends. Load more requests the next page, ends the load-more indicator, and decrements pageIndex on error. Both add-brand entry points start the same screen.